On the home screen, tapping the followed-tracing-information row does nothing useful, because no screen is attached to it. It should open the tracing information list. Opening a video can also lose its play time when that time cannot be reformatted.

In HomeFragment's onClick, every other case fills in the shared intent before the code after the switch probably starts it. The rl_attention_tracing_information case sets nothing, so that intent has no target. The likely result is a failed or empty start, not the list. The fix is to point the intent at TracingInformationListActivity, the same way the sibling cases set their class. It needs no extras, since the list is not tied to a single id. I still need to check that the activity is declared in the manifest.

In the video list click, the code overwrites playTime with the value from DateUtils.defaultToFormat1. When formatting fails, that value is probably null. Reformatting a time that a previous tap already converted might also fail. Either way the item, and then the VideoInfo handed to the detail screen, loses its time. I only assign the formatted value when it is not null, so the original stays in place. Tests should check that the row opens the list screen and that a time which cannot be parsed survives a tap, including a second tap.